The shared list on Monster that holds collectible items is named `projectiles`. It actually holds pickups: items spawned by destroyed enemies and workshops, which the companion walks to and the hero collects. The misleading name makes the pickup, collision and cleanup code hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Enemy and Workshop put items into `Monster.projectiles` when a destructible is broken. These are Boat and Bomb instances given a reward amount. Monster's AI targets entries within range 300 of the hero, where `attributes[3]` is 0, and activates them on contact. The player code removes an entry when it collides with one, and Bomb removes itself after adding money. In Boat, the expiry path runs once `age >= 400`. It sets flag 8192 and then scans the list to remove itself by hashCode. Nothing here is fired or moves like a projectile, so the name is wrong. I'm renaming it to `drops`, since `drop` is already the local variable name Enemy uses for these items.

I'm only renaming, not restructuring. The hashCode-matching loops in Boat and Bomb could be simplified, but folding that in would mix behaviour changes into a cleanup. Every reference has to move together, or the build breaks: the field declaration, Monster's loops and locals, Boat's two removal loops, Bomb, the player's collision check, Enemy, Workshop, and WaveSpawner's `removeAllElements` on stage change. The comments mentioning projectiles get updated too. A test only needs to confirm that spawning, pickup, expiry removal and the stage reset behave exactly as before.